Delta aggregation against Active Directory cannot start. Creating the DirSync iterator always throws an Error, so no delta run can proceed. The iterator should be constructible with its connector, schema, options and two-phase flag, and keep them so its methods can run.

Today the DirSyncIterator constructor calls super(null) and then unconditionally throws an Error whose message lists unresolved compilation problems. These concern static fields such as APP_ATTR_SKIP_GET_OBJ_IN_DELTA, CN_DEL_OBJ and the COOKIES_FOR_* fields being declared static in a non-static inner type. Because of that, no instance ever exists and searchDelta and the rest are unreachable. The fix is to pass the schema to super instead of null and store schema, options and twoPhaseDeltaAgg in _schema, _options and _twoPhaseDeltaAgg for the methods to read. The connector argument is not stored here. Whether the iterator uses it, or relies on the enclosing instance, still needs a look.

The named static fields may themselves still need attention if they do not compile as declared. I keep the constructor free of any work that could fail on a null schema, so the test can build one with a null schema. A test should build connector.new DirSyncIterator(connector, null, new HashMap(), true) and assert the result is not null.